The customer-service quick-reply screen needs its layout sizes (input panel, title, dividers, attachment area, group rows, tips, content margins, bottom padding) available from the shared dimension-ID holder, as the to-do dropdown width already is. Then the reply UI can size itself from the app's declared dimensions and not from hardcoded values.

Right now `DimenIds` holds only the to-do dropdown width, exposed under two names, `DROPDOWN_WIDTH` and the unclearly named `K`. Both point at `com.tencent.wework.R.dimen.todo_dropdown_width`. Nothing here exposes the `kf_reply_*` dimensions the reply screen uses. Code that lays out that screen would have to reach into the R class directly or hardcode sizes. I add one `public static final int` per reply dimension, each mapped to its matching `kf_reply_*` resource. That keeps the existing pattern of this final holder class and avoids a second lookup mechanism.

I name the new fields after their role, such as `input_panel_height` and `bottom_padding`, without the prefix. The `kf_reply_` prefix stays only in the resource names. Each referenced resource has to exist in the resource set, or the build fails. The code that consumes these IDs in the reply layout probably changes as well. A test should check that each field resolves to a nonzero dimension and that the panel measures to the declared heights.